PlayerControlFullBinding does not build. It imports ViewBinding and ViewBindings from packages that do not exist, and it never provides a root view as the ViewBinding contract requires. The binding should compile, behave like a proper view binding and give callers the root RelativeLayout of player_control_full.

Right now the class claims to implement ViewBinding, but the imports point at bare viewbinding and viewbindings packages rather than androidx.viewbinding. The constructor also takes a RelativeLayout root, the close view and six playback views, and then throws all of them away, so nothing can return the root. The interface requires getRoot, so the class cannot satisfy it.

The fix is to import ViewBinding and ViewBindings from androidx.viewbinding. I'll store the root in a public final rootView and return it from getRoot, declaring the narrower RelativeLayout return type the same way the other bindings do. The child views could also become fields, but the root is what the contract needs. The bind method should keep requiring close plus the six views and still name the first one that is missing. A test should check that getRoot returns the same view passed to bind, and that a missing close raises an error naming it.